The image-download callbacks do not agree on one type. ImageDownloadView and the other views that receive downloaded images refer to an ImageDownloader class imported from several different packages. All of them should take the plain HTTP response body, so one presenter result can feed every view.

Today ImageDownloadView declares onDownloadImage with an ImageDownloader from the download package. ChatListView, CollectionView and the implementers import a class of the same name from image, download, network, net or app.net. The presenters, such as ImagePresenter and ContactPresenter, pass the getImage result straight to the view, so the callback type, the ResultCallback generic and every view signature must all be the same class. I could merge everything onto one ImageDownloader. But the consumers only decode a stream into a bitmap, so OkHttp's ResponseBody is the natural shared type, and it is probably what getImage yields. I need to confirm that getImage's return type matches.

I keep the parameter names, the path, the type and the MessageBeanRealm as they are. The presenters still drop a null result, and a body that BitmapFactory cannot decode still posts a null bitmap. I should check whether consumers close the body after reading it. A test should confirm that a non-null body reaches the view with the url, type and message unchanged, and that a null result is not forwarded.